On a first load, a page request hands its result to the `start` callback instead of `success`, so callers who give `success` for the first page never get the data. The first-page result, and any fallback, should go to `success`.

Today `PageCallback.onSuccess` calls `super.onSuccess`, finishes the refresh, and then picks a handler by `loadState`. `LOAD_MORE` uses `loadMore`, falling back to `start`. `REFRESH` uses `refresh`, falling back to `start`. Any other state tries `start`, then `refresh`, then `loadMore`. The picked handler is invoked with the data cast to `T`. The name `start` suggests something run when a request begins, not a receiver of loaded data. So the first page goes to the wrong slot, and a caller who supplies `success` for the first page gets nothing from this dispatch. Since nothing outside this file changes, `success` probably already exists on this class or on `ViewModelCallback`. I still need to check how `super.onSuccess` uses it, so a first load doesn't call `success` twice.

The fix is to use `success` wherever `start` appears in the handler choice, keeping the fallback order as it is. I also need to update the doc comment. I'm not adding a new parameter or renaming `start`, because other callers may still rely on it for start-of-request work. Tests should check that a first load reaches `success` and not `start`. They should also check that `LOAD_MORE` or `REFRESH` without its own handler falls back to `success`, and that `refresh` is still used when `success` is missing on a first load.